The edit-dialog builder in CommUtil picks its layout with a switch on bare integers (0, 1, 4 and others), and the GPS location callback treats an error code of 0 as success. Nobody reading the code can tell which dialog each number means or what 0 stands for. A caller who passes the wrong number gets the wrong dialog with no hint why. I want these branches to read by meaning, using the same named codes the rest of the app relies on. Behaviour must stay exactly as it is.

Right now the dialog method in CommUtil switches on a raw type value. Case 1 hides time_text and shows the minute/second radio group. Case 4 hides time_text and unit_text, lifts the length limit and switches the input to plain text. Case 0 formats hour and minute into time_text and puts a third value into the edit field. Other cases, such as the one that sets unit_text from a string resource, are still plain numbers. In the location listener, onLocationChanged checks `error == 0` before starting the background Geocoder task. None of these literals say what they mean, and each one only works because callers happen to pass the same numbers.

The fix is to use constants that already exist or belong next to the others. AlarmCode is already the home for shared codes and is statically imported here, so I add EDIT_DIALOG_ALARM_CLOCK, EDIT_DIALOG_MESSAGE and EDIT_DIALOG_RINGTONE_TIME for the three cases whose meaning is clear. The GPS check uses GpsLocation.REASON_SUCCESS, which belongs to the class that reports the error. An enum would be stronger, but it would mean changing every caller's signature. Named int constants keep the switch and the call sites working and still make the meaning readable. I leave the cases whose purpose I can't name cleanly for now instead of guessing.

The key requirement is that each constant's value equals the literal it replaces: 1, 4, 0 for the dialogs and 0 for success. I still need to confirm this in AlarmCode and GpsLocation. The switch labels also have to stay compile-time constants, so they must be static final ints. Callers that still pass literals will keep working, but they should probably move to the new names too, and I need to find them. The same cleanup is happening in MiniCalendarView, where defaults become DATE_TEXT_LEFT_TOP and DATE_SHAP_RECT, so this fits an ongoing pattern.

A test should open each dialog type through its constant and check what is visible: the radio group for ringtone time, the text input with time_text and unit_text hidden for the message dialog, and the formatted time for the alarm clock. It should also check that a success callback still starts the address lookup and that a nonzero error does not.